Robolectric tests that drive the app's real screens are unreliable with the shared test helper. Draining started services crashes as soon as some other app's service is started, such as the advertising id service, because that intent has no component. Parse keeps its initialisation in static state, so a second test in the same run can't bring up the application again. There is also no easy way to put a fragment into a home tab the way the app itself does. Tests of episode lists, podcast detail pages and downloads need all three fixed.

The helper walks through the started services with getNextStartedService and calls Class.forName on intent.getComponent().getClassName(). An intent started for another app's service, the advertising id service for example, has no component, so this throws a NullPointerException in the middle of setup. Such intents are not ours to run. I'll skip them when the component is null. I won't try to resolve them any other way, since the loop only cares whether the class is MediaPlayerService.

Parse.initialize keeps its state in static fields. Once the first test's SpinApp has initialised it, the next test's SpinApp probably fails or reuses stale state when it runs initialize again. I'll add an endProcess method that tests call from @After. It calls ParsePlugins.reset by reflection, because reset isn't public and I don't want a test-only hook in production code. If Parse renames or removes that method, I want the failure to be loud, so any ReflectiveOperationException is rethrown as an IllegalStateException. The new test classes need @After methods that call it.

The screens under test live inside ActivityHome's tabs. I'll add a generic open(home, tab, fragment, args) that finds the ViewPager at R.id.pager, casts its adapter to AdapterHomeTabs, takes the tab's container with getItem(tab), and calls replaceFragment. That is the same route the app uses, so getContainer and the child fragment manager behave as they do in the app. Adding the fragment directly through a FragmentManager would skip that container. After the call I wait with idleUntil until the fragment has a view, then return it typed so callers can chain. The tests should pin down three things: a chain of screens opens within a tab, for example show detail, then episodes list, then podcast detail; paging through the list works; and several tests can run in one class without Parse failing.